After an AI video recording is stopped, a photo taken right afterwards should be listed in the session's generated media list. The session summary should also say that media was generated after the stop. That summary must keep the stopped recording's camera and mask figures, and starting the next AI video capture must not overwrite or blank it. Without that, the saved session record can no longer be trusted.

The existing AI controls test stops an AI video session and checks that generated_media.csv holds a header and one row with an "MP4",1, entry. Nothing yet covers what happens to the session files once the operator keeps working. If a photo taken just after the stop is not appended, the media list is incomplete. If the video_session.json summary is rewritten with empty camera_recording or mask_frame_sets_saved, or replaced when a new capture starts, the stop's figures are lost. The recorder and summary code that produce this probably need a look, and maybe a change, so the summary keeps its stop-time fields and records a reason for media made after the stop.

I will extend that test rather than write a new one, since it already has a stopped session folder. It presses FOTO and pumps the screen in 0.2 s steps, for up to 20 s, until the media list has a third line, so a slow write fails instead of hanging. It then parses the summary with org.json, which the JVM tests need on the classpath. It checks the after-stop reason and that neither figure is null. Next it presses "AI VIDEO: IZSL." and waits until the log shows "AI VIDEO: ieraksts sākts" a second time. Finally it confirms the summary reason is unchanged.